The overlay view class uses clumsy local names such as localIntent, localLayoutParams, localWindowManager and localException. They read oddly, add noise, and make the broadcast, window-setup and dismiss code harder to scan than it needs to be. I want these locals renamed to short, conventional names that match the rest of the codebase (intent, params, windowManager, e). Nothing else should change: the same broadcasts with the same extras, the same window flags and gravity, the same dismiss and cleanup behaviour. This is a readability cleanup only.

Four spots in this class use "local"-prefixed names. The action handler builds a "com.caldaza.broadcast" Intent called localIntent in two places: once with the parsed command and param, once with category "dashboard" and the serialized items. Each is sent through LocalBroadcastManager. The overlay setup declares localLayoutParams and assigns it on a separate line. It gives the params MATCH_PARENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSPARENT, sets TOP|LEFT gravity, then overwrites flags with NOT_FOCUSABLE, NOT_TOUCHABLE and NOT_TOUCH_MODAL before calling addView. dismiss() holds localWindowManager and catches localException. It is unclear why the names took this form, but they add nothing and hurt readability.

The fix is a straight rename. localIntent becomes intent, localLayoutParams becomes params, localWindowManager becomes windowManager, and localException becomes e. This matches the catch (JSONException e) already used in the action handler. For the layout params I also merge the declaration and the first assignment into one statement, since the split served no purpose. I'm keeping the comment about the flags replacing the constructor's ones, because that behaviour is subtle and still true.

I considered pulling the two broadcast sites into a small helper, since they differ only in category and data. That would be a structural change rather than a rename, so I leave it for now. I also leave the redundant FLAG_NOT_FOCUSABLE in the constructor alone, because the comment explains why the flags are then replaced.

The main risk is shadowing or a name clash. In the handler, the non-JSON branch already has a local named action, a JSONObject, but nothing named intent. The first branch has a String action inside a nested block. My new intent variables sit in separate scopes, one inside the if block and one after it, so they don't collide. That's the same scoping the old localIntent variables had. In the setup method I should check that no field or parameter named params already exists. In dismiss(), e must not clash with anything in the try block, which it doesn't.

No other file references these names, since they are all method locals. The public surface stays the same: dismiss(), fadeIn and the class's fields are untouched, as are the broadcast action string and the extra keys "category" and "data".

Given how mechanical this is, a test only needs to pin down that behaviour is preserved. Tapping an action with a JSON command should still broadcast category equal to the command and data equal to the param. The dashboard path should still broadcast the items wrapper. The overlay should still be added with pass-through touch flags and top-left gravity. Dismiss should remove the view, dismiss floatMenu and floatArea when present, and null rootView. A compile plus a quick manual run of the overlay probably covers it.